On the map, ending any mouse drag with no line selected makes a new custom line from the drag start to the drag end, even when the drag used the right or middle button. Only a left drag should draw a new line. Other buttons should leave no stray lines behind.

In CustomLineLayer.endDrag I first clear draggedEnd. If a line is selected and a lineWidget exists, I send a "move" with clones of the widget's two ends. Otherwise I always run "create" with CustomMapLine.create(start, end, ...). The button argument is ignored, so a right or middle drag over empty map makes a line. The fix is to turn the plain else into an else-if on button == MouseInput.BUTTON_LEFT. The move branch keeps its current behaviour whatever the button. I also update the comment so it says that only a left drag creates a line.

I should probably check whether startDrag and drag also ignore the button, because those could still show a preview for a non-left drag. A test should cover two cases. A right drag with nothing selected creates no entity. A left drag still creates one line between the drag start and end.